The settings screens for the wallpaper use placeholder-style names for parameters and locals: paramAnonymousPreference, localIntent, localActivityNotFoundException, paramSharedPreferences, paramString. These names say nothing about what the values are, which makes the share handler and the preference-change callback harder to read and maintain. I want the pro settings screen, and the matching click handlers on the free screen, to use plain descriptive names. The behaviour must stay exactly as it is.

In WPSettingPro, the share_app click listener builds a SEND intent of type text/plain. It puts the pro app name in as the subject and the store link as the text, then starts a chooser titled "Share via". It returns true only if startActivity succeeds, and an ActivityNotFoundException leaves the result false. The empty onSharedPreferenceChanged override takes paramSharedPreferences and paramString. None of these names carry meaning, so I am renaming. The click parameter becomes preference, the intent becomes shareIntent, the caught exception becomes e, and the callback parameters become sharedPreferences and key, which match what the listener interface passes.

I am limiting this to renames rather than also swapping the string literals for Intent.ACTION_SEND and the extra constants, which the free screen already uses for ACTION_VIEW. The literal values are identical, but mixing a cleanup into a rename makes the review harder. The existing comments about result semantics still hold and stay as they are. All names are local, so no callers outside these methods are affected. I'm also renaming the same click parameter in the five promo listeners in WPSettingFree for consistency. There is no behaviour to test beyond confirming that both activities still compile. A manual check should confirm that tapping share_app still opens the chooser and that each promo entry still opens its store page.